The ad-info card-save call and the other API wrappers fail to build because their request bodies and `ErrorLogInfo` are built with argument names that don't match the class declarations. They need to compile again and send and log exactly the same data as before.

Right now `adInfoCardSaveCall` builds `BodyAdInfoNewForCardSavePage` with named arguments `MobileTypeID`, `CardNo` and `AppId`. In its catch block it builds `ErrorLogInfo` with `endpointName`, `errorMessage`, `payloadJson` and `rootCause`. Other wrappers name the same `ErrorLogInfo` parameters differently: `apiName`/`rawRequestBody`/`exception` in some, `api`/`postData`/`error` in others. Only one naming can match the real declaration, so these call sites probably don't resolve. I could rewrite every call to the declared names. Instead I'll pass the arguments by position. That way the calls stop depending on parameter names at all, and every site uses one consistent form.

The risk is order. Positional arguments compile silently even when two `String`s are swapped. So I still need to check that `ErrorLogInfo` takes the endpoint name, the message, the JSON payload and the throwable in that order. I also need to check that the body's constructor takes mobile type, card number and app id in that order. The same pattern applies to the member bag, re-email and other wrappers. A test should serialize the body and assert that `mobileTypeId`, `cardNo` and `"0"` land in the right fields. It should also assert that a wrapped exception's `ErrorLogInfo` carries the URL, message, payload and cause in the right fields.